The account settings form misbehaves in three ways. If I open it and leave again within about a second, the app can fail, because set-up work scheduled on opening still runs after the form is gone. Taking a profile photo hands the camera app a plain file path, which newer Android releases refuse to share between apps. Picking from the gallery browses the system's internal media rather than the user's own photos. The form should be safe to leave at any time. The camera should get a location it is allowed to write to. The gallery should show the user's pictures.

Today the fragment schedules the spinner set-up with a fresh `Handler().postDelayed` and a delay of 1000 ms. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the user backs out before it fires, it still runs and touches `viewModel.spinner` and the labels after the view is destroyed. For the camera, `chooseFromCamera` clears the StrictMode VM policy so that `Uri.fromFile(viewModel.imageFile)` can go into `EXTRA_OUTPUT`. Camera apps on newer releases cannot write through a file URI that belongs to another app. If `createTemporaryFile` throws, the exception is swallowed, and the intent is still built with whatever `imageFile` held before.

I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. I could instead check `isAdded` inside the callback, but cancelling work tied to the view when the view dies is more direct. For the camera, I'll pass a `FileProvider.getUriForFile` content URI under the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. That is how the camera app gets permission to write. If the temporary file can't be created, the fragment shows the `image_not_saved` toast and does not start the camera. The gallery pick moves to `EXTERNAL_CONTENT_URI`. The same fixes belong in `CreateNewAccountFragment`, which has the same camera and gallery code. The provider must be declared in the manifest, with a paths resource that covers the directory `createTemporaryFile` uses. That still needs a look. While I'm here, the name and email fields use `?: ""` so a missing value no longer shows as "null".

For the test, before the existing assertions, I open the form, back out, and idle the main looper for one second. That is exactly the delay, so an uncancelled callback would run and fail there. Then I reopen the form normally.

The test then grants `CAMERA` along with the storage permissions and clicks `selec_photo`. It picks the first dialog item, presumably the camera option. It checks that the next started intent carries an `EXTRA_OUTPUT` with the scheme "content" and has the write-grant flag set. The gallery stub should then register its resolve info for `ACTION_PICK` on `EXTERNAL_CONTENT_URI`. Otherwise the pick would fall through to the chooser.